Riding the flying vehicle (and the iron colossus) in multiplayer does not steer properly. The rider's key presses on their own client do not move the mount reliably, or the server fights the movement. The rider should steer smoothly, with the server accepting the movement the rider's client sends.

At the moment the tick checks `player.isControlledByLocalInstance()` on the rider before reading `Options` keys. That tells me whether the rider is simulated locally. It says nothing about whether this client owns the vehicle's movement. `FlyingVehicleEntity` does not override `getControllingPassenger`, so the entity probably has no controlling passenger. Without one, the vehicle is not treated as client-authoritative, and the server presumably never takes the motion the rider's client computes. The fix is to return the first passenger from `getControllingPassenger` when it is a `Player`, and null otherwise. Then I switch the guard to the vehicle's own `isControlledByLocalInstance()`, so only the owning client reads keys and moves the entity.

The iron colossus has the same flaw and gets the same treatment, so I apply both together. Edge cases: a non-player passenger should not gain control, and an empty vehicle must fall through to the existing damping and `move`. A test should ride the vehicle on a dedicated server and check that the movement sticks for other clients.